The lens repository has no clear, tested behaviour for two things. Resolved local resources must become files only when their address uses the file scheme, with the resource's access guard checked on every conversion. A set of add and remove changes must treat entries with the same key as one entry, so a later remove drops the earlier add. Both need tests that fix this behaviour.

A resolved resource is just an address string plus a guard that throws once the resource may no longer be used, so I keep those as small value types. The conversion itself stays a plain string operation. I avoid java.io.File's URI constructor because, as I understand it, it rejects a URI with an authority such as file://host/x/y and an opaque one such as file:relative, and both should map to paths (/x/y and relative). I match the scheme prefix, probably without regard to case, and strip it with the text helpers. Any other scheme, like https, throws IllegalArgumentException. The guard runs before the scheme check, so a rejected address still counts as a use.

For the set reducer, adding "a" twice has to leave one entry, and a remove for "a" has to drop the add whose key matches. The remove operation is not equal to the add it cancels. The tests fix this: size two after the duplicate add, a value-equal set holding only "b" afterwards, the three file cases, the https rejection, and exactly four guard checks.